The generated view-binding classes, this toolbar list binding among them, refer to the data binding framework through unclear short names: the component type `d.m.f_2` and the hooks `z()`, `i()`, `r()`, `C()` and `D()`. That makes them hard to read and ties them to those odd names. They should use the standard androidx data binding names, so the code is clear and matches the framework it builds on. Runtime behaviour must not change.

Both constructors of this binding take a `d.m.f_2` component. The full constructor clears the tag on `contentLayout` after super stores it, then calls `C(root)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to 0x1 and calls `z()`. The class overrides `i()`, which clears the flags, `r()`, which reports whether any flag is set, and `D(int, Object)`, which returns true for any variable. The `@Override` annotations mean a superclass declares those short names. Their roles are clearly schedule rebind, execute bindings, report pending bindings, tag the root, and set a variable.

I'll rename each one to its androidx data binding equivalent: `DataBindingComponent`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setRootTag` and `setVariable`. I could keep the short names and add forwarding methods, but that would leave two names per hook across every binding class. The sibling bindings (web progress, constraint card, recycler, web detail, items grid) get the same rename, so one consistent vocabulary wins. The base classes, such as `RefreshToolbarBinding2`, and `mapBindings` must accept the new component type and declare the renamed methods, or the overrides won't compile. I still need to check that across the project.

Nothing else moves. The dirty-flag values, the slot casts and the order of tag clearing, root tagging and then `markDirty` stay as they are. A test should build the binding over a matching layout and check four things: `hasPendingBindings` is true after construction, `executeBindings` makes it false, `setVariable` returns true, and the root carries its tag.